Sorting the file list by size cannot currently be trusted. The existing test for sorting each order both ways uses files whose size order is the same as their type order, so a size sort that really orders by type, or by anything else that happens to agree, would still pass. The size sort should order files strictly by byte count, in both directions, and the choice should still be remembered for the tab after the activity is recreated. The test needs to tell the size order apart from every other order.

In sortByEachOrderBothWaysKeptForTheTab, b.txt is written with thirty characters, c.mp3 with ten and a.doc with one. The last modified times run from b.txt (oldest) through c.mp3 to a.doc. The test walks through the entries of R.array.sort_type and checks the ascending order for each one. Judging by the expected lists, these entries are name, date, type and size. The expected type order is a.doc, c.mp3, b.txt, and with these contents the expected size order is the same. So the fourth entry never proves that size is what drives the comparison. The check that runs after HomeActivity is rebuilt expects b.txt, c.mp3, a.doc, which fits size descending but also fits type descending.

I plan to swap the contents so that c.mp3 holds one character and a.doc holds ten. Ascending by size then gives c.mp3, a.doc, b.txt, while the type order stays a.doc, c.mp3, b.txt, and the name and date orders do not move. The remembered order on the new activity becomes b.txt, a.doc, c.mp3, which only size descending produces. I prefer changing the fixture to adding another file, because the loop checks exactly three names after "Private" and "Music". The comparator behind the size choice probably needs a look too, to confirm it compares file lengths and not extensions, since the weak fixture could have hidden exactly that mistake. Folders should stay pinned on top in both directions.

The test should pin down four things: each order gives a different ascending sequence, the descending sequence is the exact reverse, the last choice survives activity recreation on tab 0, and the one-file sdCard tab is not affected. The import reorder is only tidying.